The photo and video count header in the explain layout still formats its numbers through an unclearly named gallery utility helper, which the gallery code is moving away from. The header should read the same, with the raw counts formatted by the string resources themselves.

Today refreshData picks one of four strings, photos_videos_size, photos_video_size, photo_videos_size or photo_video_size. The choice depends on whether size and videosize are each greater than 1. Both counts go through h.a before being handed to getString. h is a vague utility class. Neighbouring code is dropping h, for example in favour of a named file-name filter in the rename dialog, so this call site should stop depending on it too. The simplest fix is to pass size and videosize straight to getString as ints, rather than swap in another helper, and then remove the import.

The branch conditions stay exactly as they are, including how a count of 0 or 1 lands on the singular strings. I still need to check that each of the four resources uses placeholders that accept integers, in every translation. %d or %s both take an Integer, but a mismatch would throw at runtime. It is also worth checking whether h.a added grouping or locale-specific digits that the header now loses. A test should call refreshData with combinations on either side of the greater-than-1 boundary and confirm that mTitleText and mBottomText both show the formatted counts.